The test that checks generated security roles in the web and EJB descriptors lists the expected role names ("admin", "clerk", "a") twice, as two identical inline arrays. The duplication makes the expectations easy to let drift apart. The role names should be defined once and reused by both checks.

In this RoleGenTest case, after running the generator, the test loops over the web and EJB texts. For each text it asserts that each role appears once as a security-role block. It then asserts that each role appears twice as a role-name/role-link pair in the EJB text. Both loops build their own literal array of { "admin", "clerk", "a" }. If someone edits the role list in one place and not the other, the two assertions quietly test different sets.

I'll declare a single local String array of names just after reading the files and point both for-each loops at it. A class constant would also work, but the list is specific to this one test case, so a local keeps it close to where it is used. Behaviour stays identical. The counts of 3 security-role blocks and 6 security-role-ref blocks stay hard-coded. Only the role list is shared, and nothing else needs to change.